The list adapters keep the recharge category code in a field and constructor argument called "today". The value is really a type code: "1" is phone top-up, "2" is membership top-up, and anything else, including "3", is treated as electricity. The name suggests a date, so readers misunderstand it and are likely to pass the wrong value. Rename it so it says what it is, in the shared base adapter and in both detail adapters, with no change in what the lists display.

BaseViewAdapter stores a protected String named today, set only by its three-argument constructor. FamilyDetailAdapter and EleDetailAdapter pass it through and branch on it in getView. If it equals "3", the amount shown is data.getMoney(); otherwise it is getPay_price(), prefixed with "-￥" either way. The label and icon pick phone for "1", video/membership for "2", and electricity for anything else. Nothing treats the value as a date, so the name is simply wrong. I'll rename it to type everywhere: the base field, the base constructor parameter, both subclass constructors, every equals call in getView, and the doc comments that say it must be non-null. This is a pure rename. I'm not changing the fallthrough to electricity or adding a null guard, because that would change behaviour, and this change is only meant to fix the name.

Because the field is protected, any other subclass or code that reads today will stop compiling. I still need to search the project for uses of the field. Callers of the constructors pass arguments by position, so they are unaffected. A test should pin down that codes "1", "2" and "3", plus an unknown code, produce the same text, amount source and icon as before the rename. That proves the rename kept behaviour the same.